The one-click login screen no longer lines up with the shared login view model and base library, which the other login screens (password, phone quick login, QQ auth) are moving to. It still uses the older view model accessors, the older submit call for a pending user, the older dialog builder names, and a non-null post-card bundle. It needs to use the same API as its sibling screens so the login module builds again. Behaviour must not change: dialogs, redirects, phone binding and returning to the caller should all work as before.

Right now JAuthLoginActivity reads the view model's LiveData through properties: toastMessageLiveData, errorMessageLiveData, mustBindPhoneLiveData and userLoginResultLiveData. When the bind-phone page returns 17, it hands pendingUser to viewModel.submitPendingUser. It builds its dialogs with title, positiveButton and negativeButton, and it declares postCardBundle as a non-null Bundle from argBundle. The sibling activities are moving to getter-style accessors such as getErrorMessageLiveData(), one saveUserInfoAfterLoginSuccess call for the result-17 path, DialogBasicStyle.create with setTitle, setContent, setPositiveButton, setNegativeButton and setCancelable, and an argBundle that yields a Bundle?. This screen has to follow the same shape or it stops compiling with them.

I'm changing the call sites here rather than adding compatibility aliases to the view model or dialog builder. The other activities are already being rewritten directly, and one shared vocabulary is easier to maintain than two names for the same thing. So I switch the four observers to the getter functions. I replace submitPendingUser with saveUserInfoAfterLoginSuccess, the same call the password and phone screens now make. I rename the dialog builder calls. postCardBundle becomes Bundle?.

The payloads are now nullable, and that needs care. The message the observers receive can be null, so I pass message.orEmpty() to setContent, which shows an empty body rather than crashing. The must-bind user can be null too. With it?.must_bind_phone == 1, a null user gives isMustBind false, and temp_token is put as a null extra. That matches the rule that isMustBind is true only when must_bind_phone is exactly 1. pendingUser can also still be null when result 17 arrives, as the existing comment says, so saveUserInfoAfterLoginSuccess probably has to accept a nullable user. I need to confirm that in the view model. The user-login-result observer ignores its value, so nullability doesn't matter there.

Since postCardBundle is now nullable, I need to check each place it is passed on: returnToCaller, and the password-login redirect built in the toast dialog. Whatever receives it, ARouter's withBundle or anything else, must accept a null bundle. The error dialog's flow stays the same. It is dismissed before a new one is built, it is still not cancellable, "查看详情" still goes to /user/force_play_detail and finishes, and "取消" still calls returnToCaller. The toast dialog's "确定" button still routes to /login/password_login with loginCode and postCardPath.

For tests, I want four things pinned down. First, a null or empty toast or error message still shows a dialog without throwing. Second, isMustBind is true only for must_bind_phone == 1. Third, a result of 17 calls saveUserInfoAfterLoginSuccess even when pendingUser is null. Fourth, a missing param_postCardBundle doesn't break returning to the caller or the redirect to password login.